The bottom-tab item binding can't actually be created. It has a constructor and getRoot, but no way to inflate the bottom-tab item layout or to bind a view that is already inflated. TabView also refers to child views under names that don't match the layout's IDs. The bottom tab bar needs to build its tabs from the layout the same way the other item bindings do. If a required child view is missing, it should fail with a clear error.

Right now ItemViewBottomTabBinding only holds the root ConstraintLayout and its two children, and exposes getRoot. Nothing produces an instance from item_view_bottom_tab. TabView reads binding.titleView and binding.iconView, but the layout's children are R.id.tabLabel and R.id.tabIcon. So I'll add the usual static inflate and bind, and switch TabView to tabLabel and tabIcon. I'll use the same shape as ItemVerticalActionButtonBinding, which gets the same pair at the same time, so both item bindings behave the same way for callers.

inflate always inflates with attachToParent false and then calls addView itself when asked. A caller that passes true must also pass a non-null parent. bind looks up tabIcon first, then tabLabel, with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException naming the resource. bind casts the root to ConstraintLayout, so I should confirm the layout's root really is one. A test should check three things. Binding a view with both IDs returns the same ImageView and TextView. A view missing either ID throws with the "Missing required view with ID:" message. Inflating with attachToParent true adds the root to the parent.